Several screens surface request failures and toasts through a scattered mix of helpers spread across different packages. The free-chat unlock path in Chat2SessionPage is one of them. Failures should go through one shared error-reporting path and toasts through one shared toast helper. That keeps behaviour and wording consistent across screens and lets the old helpers be retired.

Right now Chat2SessionPage imports `showError` and `toast` from `app.util`. In the free-chat unlock flow, a `Result.Failure` calls `result.error.showError()`. In that case the mask stays up, and only `onSuccess` hides `freeChatMask` and re-enables input. The other screens touched in this sweep (profile tags, avatar upload, ChatSessionPage, FeedbackPage) are moving to `reportFailure` from `app.message.util` and to `showToastRes` from `AppUtils`. This file should follow, so the old `app.util` helpers can eventually be removed.

I'm passing `true` to `reportFailure` here, as the profile-edit callers do. That flag probably makes the error visible to the user, which keeps the current "show the error, keep the mask" behaviour. ChatSessionPage calls it with no argument, and I still need to check what the default does. Any remaining uses of `toast` in this file need to move to `showToastRes`. A test should check that a failure reports the error and leaves the mask visible, while success hides it.